The settings loader and the config classes it feeds still parse the app's JSON configuration with an old JSON tree and mapper API. The project is moving to Gson, and this loader is one of the places still tied to the old types. I want the general config, the flavour-specific config merged over it, and every section read from them to go through Gson instead. Loading must behave as it does now: the same merge rules, the same optional and required keys, the same language selection and the same style/login mapping.

The loader reads the general raw config into a string and parses it with a mapper. That mapper is built with an `ExcludeRoot` adapter and a `BooleanSerializer` for `boolean`. It casts the result to a tree and does the same for the `config_` file whose name comes from a string resource. It then merges the second tree into the first with the static `merge`. From the merged tree, `loadGeneral`, `loadFramework`, `loadMap`, `loadPOI`, `loadStyle`, `loadMain`, `loadRoutes` and `loadSocial` each pull their section. Most sections are passed as a tree into settings constructors such as `MapSettings`, `POISettings`, `SidebarMenuItem`, `NotificationSettings` and `TSElevationProfileSettings`. Every one of these signatures uses the old types, so the switch has to cover the whole set together.

The mapping is mostly mechanical. The tree type becomes `JsonObject` and the generic node becomes `JsonElement`. `asTree`, `asArray`, `asString` and `asDouble` become `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `getAsDouble`. `isObject` becomes `isJsonObject`, and `put` becomes `add`. The mapper becomes a `Gson` from a `GsonBuilder`, with `ExcludeRoot` registered through `setExclusionStrategies` and `BooleanSerializer` through `registerTypeAdapter`. Those two helper classes therefore have to implement Gson's exclusion-strategy and serializer interfaces, which I still need to check. The resource reference for the config name also needs to use the project's current string-resource class, which appears as `StringRes`.

I could have read the raw files with `JsonParser` and kept the custom mapper out of the parsing step. I am not doing that, because the same `Gson` instance also maps `style/login` into `StyleLogin`, and that mapping relies on the registered exclusion strategy and boolean serializer. Parsing to `JsonElement.class` and then casting to `JsonObject` keeps one configured instance and the same shape as today. A top-level config that is not an object still fails on the cast, as it did before.

For `merge`, Gson's `JsonObject.get` returns null for a missing key. The `newNode != null && newNode.isJsonObject()` check therefore still separates "recurse into a nested object" from "overwrite". `add` replaces an existing member the way `put` did, so arrays and scalars from the flavour config still replace the general ones wholesale. An explicit JSON null in the general config counts as a value that is not an object, so it is overwritten. The optional sections are guarded by catch-all `try` blocks: `webAnalyticsID`, `geoStateFilter`, `boundingBox` and `poiShareText`. Gson's accessors throw on a missing or wrongly typed member, so those sections still fall through the same way. The per-item `try` in `loadMain` still leaves null slots for entries that fail to parse.

Several other files have to change in the same way. `SidebarMenuItem` uses `getAsJsonObject`, `getAsJsonArray`, `isJsonObject` and `isJsonPrimitive` in place of the old calls, and the "is it a string" check for `aUrl` becomes a primitive check. `POISettings` and `POIResource`, including `createFilter`, take `JsonObject`. `MapSettings`, `SidebarTableViewSettings`, `NotificationSettings`, `POIListSettings`, `TSElevationProfileSettings` and the filter classes all receive these nodes, so they probably need the same treatment.

A test should pin down `merge`. Nested objects should combine key by key. A scalar or array from the second config should replace the first's value. Keys present only in the second config should be added. I would also check that `loadGeneral` matches the device language case-insensitively and keeps the config's spelling, and falls back to `defaultLanguage` when nothing matches. A config without `boundingBox` or `geoStateFilter` should still load, and `style/login` should still map into `StyleLogin` through the configured instance.